The speed-test screen's binding class is named NetSpeedActivityBinding, and other bindings use the same form (VideoCleanBinding, WxCleanBinding). These names do not follow the convention of deriving the binding name from the layout file: Activity/Fragment prefix, then the layout name, then Binding. Code that refers to the speed-test binding, such as the progress-animation end listener, should use the conventionally named binding so the names are consistent across the app and easy to trace back to their layouts.

Right now ProgressAnimEndListener casts baseActivity.getBinding() to NetSpeedActivityBinding. It does this for every access in onAnimationEnd: it fades progressAnim in and testingAnim out, sets their visibility directly to 0 and 4, and then calls progressAnim.startAnimation(). The binding type is now named ActivityNetSpeedBinding, so the import and each cast need to point at that name. None of the field accesses change. The view names progressAnim and testingAnim, the u9a2.ল null checks with their message strings, and the visibility values all stay as they are.

I considered keeping the old name as a subclass or alias so that callers would not need touching. That would leave two names for one binding and defeat the purpose, so I am updating the references directly. The other users of the speed-test binding need the same edit, namely NetSpeedClickListener and DelayResultObserver. The same convention also applies to the video-clean and WeChat-clean observers, which move to FragmentVideoCleanLayoutBinding and FragmentWxCleanLayoutBinding. I still need to search the whole project for any remaining references to the old names, because a missed cast will fail to compile.

Behaviour is unchanged, so the main check is that the project builds. Beyond that, a test could run the progress animation to its end and confirm that progressAnim is visible and testingAnim is invisible afterwards.